The note item callbacks, including the one for pinning a note to the top, show toasts and report missing notes through NoteItemView.access$1700 and access$2000, whose names say nothing. That makes the result handling hard to read and maintain. The wanted outcome is that these calls read by what they do: show a toast, or report that the note changed. The callback entry point should carry the project-wide name onResult. Behaviour must not change.

Today NoteTopCallback's onComplete hides the progress dialog and then branches on the code. For 20028, 403 and 404 it shows a specific string, and any other non-zero code shows note_top_failed and goes on to handleError. On 404 it also calls access$2000, the same hook the favorite, shield, remove and refresh callbacks run on 404. The favorite, shield and top callbacks use NoteItemView.access$1700 for toasts, and all of them use access$2000 for the not-found path, so the names hide the intent in every place. I'm calling showToast and notifyNoteChanged directly on itemView, as the code already does with activity and refreshEvent. Those two methods need to be reachable on NoteItemView. I'll probably check that they keep exactly the old bodies.

The TaskCallback method is being renamed to onResult, so every implementer has to change together with the interface and the TaskRunner call site. The favorite callback's listener call becomes onNoteChanged, which needs a matching change on the listener interface. A test should pin down the per-code behaviour. For 404, the not-found toast is followed by the note-changed hook. Any other unmatched code shows the failed toast and calls handleError with -1. In every case the progress dialog is hidden first.